The shared HTTP helper's public functions use two unclear types for the client and for the call handed to failure callbacks. Callers cannot pass an ordinary OkHttp client or write an ordinary OkHttp call into their failure lambdas without going through those names. Uploads also accept only one plain File per form key, so a caller cannot give a media type or send several files under the same key. The helper should accept a standard OkHttp client and report failures with a standard OkHttp call. Uploads should take the project's HTTP file descriptor, which carries a type and a list of files. Callback delivery and the fallback to the default client should not change.

The companion `RequestHelper` holds a shared `client` built once by `ClientBuilder().build()!!`, plus a `mainHandler` tied to the main looper. `upload`, `sendWithMethod`, `sendGet` and `sendJson` all go through `createRequest`, which builds a `ResponseCallback` from `createCallback`. `createCallback` wraps the two lambdas in the private `CallbackAdapter`. The adapter posts both `onSuccess` and `onFailure` to `mainHandler`, so callers always get results on the main thread. The failure lambda receives the original call and exception. Every one of these signatures is typed with `c0_2` for the client and `e_2` for the call. It is unclear what those names are meant to be, and nobody using the helper should have to know them.

The underlying need is that the rest of the request stack now uses plain OkHttp types. The request builder takes an `OkHttpClient` and exposes `multipart(params, fileMap: HashMap<String, HttpFile>)`. That method reads each `HttpFile`'s `fileType` and `fileList` and adds one form part per file. The request DSL holds an `OkHttpClient?` and keeps its file table as `HashMap<String, HttpFile>`. The loading extension's failure callback is `(Call, Exception) -> Unit`. This helper sits in the middle. It has to accept those types and pass them through, or nothing compiles.

I am going to change the types directly, with no adapter layer. Type aliases from `c0_2` and `e_2` to OkHttp's types would compile, but they would keep the unclear names in the public surface. Converting at each boundary would add wrapper code with no behaviour to justify it. So every signature moves to `OkHttpClient`, `Call` and `HttpFile`, and so do the adapter's overrides and `notifyFailure`. The bodies stay as they are. Posting through `mainHandler` stays, and so does passing the same call and exception to `failed`. The null-client fallback is handled in `createRequest`, whose body I am not changing, so a null client should still mean whatever `RequestHelper.client` holds at build time.

A few things around the file need a look. `RequestCallback` must declare `onSuccess` and `onFailure` with `Call` so the overrides still match. `ClientBuilder().build()` has to return an `OkHttpClient`, or at least a nullable one, because of the `!!`. The DSL, the extension and the request builder refer to `HttpRequests.config`, `baseUrl`, `defaultHeaders` and `defaultMethod`. Those probably need to exist on this companion, and I have to check. Any existing callers that built a `HashMap<String, File>` for `upload` must switch to building `HttpFile` values.

There are edge cases on the upload path. The builder adds nothing for an `HttpFile` with an empty `fileList`. It turns a list item that is not a `File` into `File(item.toString())`. A `fileType` that fails to parse gives a null media type rather than an error. These behaviours now reach callers through this helper, so its documentation should describe the file map in those terms rather than as one file per key.

A test should pin down several things. `failed` receives the same `Call` and exception that `onFailure` got. Both callbacks run on the main thread and are posted even when the triggering call is already on the main thread. Passing null for the client uses the current `RequestHelper.client`. An upload with a map holding several files under one key produces one multipart part per file, each with that entry's media type.